After a successful gift-card balance inquiry, the inquiry button shows only a bare number while the user waits. It should read as the inquire label with the remaining seconds, for example "Inquire (N saniye)", and stay disabled until the countdown ends, so users understand why they cannot inquire again yet.

Today `setTimer` in `GiftCardViewModel` launches a coroutine in `viewModelScope` that only starts an Android `CountDownTimer`. That timer ticks every 1000 ms. On each tick it writes the truncated remaining seconds into `buttonLabel` as a plain number string. In `onFinish` it sets the label to null and `isTimerCompleted` to true. The button therefore shows just "2" or "3". The coroutine wrapper adds nothing, because the timer runs on its own Handler rather than inside the scope. I want to replace it with a suspend-based countdown that runs inside `viewModelScope`. It should format the label as the inquire text plus "(N saniye)" and keep the button disabled until it finishes. The finish behaviour of clearing the label and marking the timer complete should probably stay the same. Because the countdown then lives in the scope, it should end along with the view model.

The journey test for J34 pins this down. After the inquiry and `StartApp.runFor(4)`, it already checks that "250,00 TL" appears. I am adding an assertion that some screen text fully matches the pattern "Inquire (digits saniye)". I use a full match rather than a contains check, so that a bare number or a stray suffix fails. I check only for digits, not a particular number, because the seconds left at that moment depend on the server's wait value and on how far the clock has run. The test's doc comment should describe the countdown as well.